AddAndSubView cannot be built at all: creating it, from code or from a layout, fails with a NullPointerException. Its inner rows, buttons and text view are given no context, and a negative minWidth (the default is -1) is treated as fatal. The control should build normally, and a negative minimum width should simply mean that no minimum is set.

Every child field (rowLayout, addContainer, textContainer, subContainer, addButton, subButton, valueText) is created with a null Context. An Android view constructor probably reads resources from its context, so this likely fails as soon as an AddAndSubView instance is made. Separately, the setup code throws a NullPointerException whenever minWidth is negative, and minWidth is a final field set to -1, so that branch always runs.

Field initializers run after the super(context, attrs) call, so getContext() already returns the host's context there. That lets me keep the fields final and initialized where they are declared, instead of moving every creation into the constructor. For the width, -1 plainly means "unset", much as textHeight is only applied when positive. So I will call setMinimumWidth only when minWidth is zero or more and skip it otherwise, rather than throwing. The unchecked-exception type never fit anyway. A test should construct the view with a real context and attribute set, check that it does not throw, that each child shares the parent's context, and that valueText keeps its default minimum width while minWidth is -1.